The lazy singleton accessor for CFDynamoQueryWithTypeRequestMetadata is not reliable under concurrent first access. Several threads can each build their own instance, and one thread may see a half-built object. Every caller should get exactly one fully initialised shared instance.

Right now getInstance checks whether instance is null outside the lock. It then enters a synchronized block on the class and assigns a new object without checking again. Two threads can both pass the outer check. Each one then creates an instance in turn, so the later assignment replaces the earlier one, and callers end up holding different objects with separate consumerMap state. The field is also not volatile, so a thread that skips the lock can see a non-null reference before construction has fully completed.

The fix is to keep the double-checked locking that the code already uses, but do it correctly. I add a second null check inside the synchronized block and mark the field volatile. I prefer this to making the whole method synchronized because it keeps the common path free of locking. A holder-class idiom would change the code's structure more than needed. No further files change, though sibling metadata classes may share this pattern, so each of them still needs a look. A test should call getInstance from many threads at once and assert that every call returns the same reference.